The DI factory classes in app.di, CartViewModelFactory among them, depend on opaque helper types whose purpose is unclear, such as the d_2 interface and c_2.c. They should rely on the standard Dagger null-check for provided values instead, so the code reads clearly and matches normal Dagger conventions.

Today CartViewModelFactory implements d_2 and passes the result of OfflineStateModule.instance.provideOfflineState through c_2.c before returning it as a RetryWhenNetworkError. It is unclear what d_2 contributes. The class only has a static method, so the interface is probably just a marker. c_2.c is probably a not-null check on the provided value. I can drop the marker and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That keeps the same non-null guarantee and uses the name Dagger itself uses for this check. I am not writing a local helper, because it would recreate the same unclear indirection.

The same change applies across all the factories in app.di: ListenerFactory, DraftCacheFactory, ContextStoreFactory, AppRepositoryFactory, TripleStoreFactory, the cache factories and the DependencyProviders. Where a parameter uses the e70 scope type, it becomes kotlinx.coroutines.CoroutineScope. I still need to check that nothing else refers to d_2 before I remove it. A test should confirm that provideCartViewModel returns the module's value unchanged, in argument order, and that it throws when the module returns null.